The report-user callback no longer matches the code around it and does not build. It imports error and status constants from nested ViewState types under their old names, and it implements the response hook under a name the base chat callback no longer uses for successful replies. It also publishes states through an unclear single-letter method on the view model's events. Reporting a user should work again as before: it records the block, flags the conversation and shows the server's message on success, and it reports API, network and parse errors the same way the sibling callbacks do.

Today ReportUserCallback imports ERROR_API, ERROR_NETWORK and ERROR_SERVER from ViewState.ErrorCode, and ERROR and SUCCESS_REPORT from ViewState.Status. The ViewState nested types are now ErrorType and State, so those imports need to follow. The success handler is declared as onResponse, but the base ChatCallback's hook for successful replies is onSuccess; FriendAcceptCallback already overrides it under that name. Every state is published with viewModel.events.j(...), a method name that tells a reader nothing.

The fix is to rename the success override to onSuccess, keep its signature, and point the static imports at ErrorType and State. The success body stays as it is. It still runs on DatabaseExecutor, sets the conversation blocked and updates it through conversationDao, and only then publishes SUCCESS_REPORT with response.getData().getMessage(). I could have switched the error paths to setValue, as FriendRemovalCallback does for its failures. But this class used the same method for its errors as for the executor path, which has to be thread-safe because it runs off the main thread. So I use postValue everywhere here. That keeps the current delivery behaviour and matches BlockUserCallback and UserBlockViewModel, which also post their errors. The constants and messages stay the same: API errors carry apiError.getMessage() with ERROR_API, network failures give ERROR_NETWORK, and parse failures give ERROR_SERVER.

Other pieces have to move in step. The same import and override renames apply to FriendRemovalCallback, BlockUserCallback and UserBlockViewModel. The events field on the view model this callback uses probably needs to be declared as a MutableLiveData<ViewState>, as UserBlockViewModel's now is, so that postValue resolves. I still need to check which view model type this callback holds and confirm its field.

A test should check three things. After onSuccess, the database shows the nickname blocked and the conversation flagged before SUCCESS_REPORT arrives, and that event carries the server's message. onApiError posts ERROR with ERROR_API and the API message. onNetworkFailure and onParseFailure post ERROR with ERROR_NETWORK and ERROR_SERVER respectively, with no message. Running these through an observer with an instant task executor would pin the postValue delivery without depending on the main looper.